The request classes that talk to the Volley HTTP library use single-letter names such as p, o() and a(...). That makes createRequest hard to read and to check. I want them written against Volley's real API so the intent shows and later maintenance is practical. Runtime behaviour must not change.

Right now JsonDataRequest.createRequest returns a p, builds a ParsedJsonRequest, then calls request.o() and request.a(Integer.valueOf(requestId)). The names say nothing about what these do. Reading the call sites, o() turns caching off and a(...) attaches the requestId tag. BaseDataRequest.executeRequest depends on that tag when it calls queue.a(Integer.valueOf(requestId)) to cancel any earlier request with the same id. So in this file the fix is to import com.android.volley.Request, return Request, and call setShouldCache(false) and setTag(...) in the same order with the same arguments.

A local rename would not be enough. The abstract createRequest in BaseDataRequest, the sibling GsonDataRequest, GsonRequest, ErrorLogUploader and probably ParsedJsonRequest all have to switch to the real Volley types together, or the overrides will not line up. A test should show that the request still comes back uncached and tagged with requestId, so cancelAll still finds it.